The application's toolbar setup passes its style as a bare integer, 8404992, and leans on a comment to say that this is "a set of SWT style bits". No reader can tell which styles that number means. The about-action setup also names its image descriptor `id`, right beside a plug-in id string. Both should read plainly, and the toolbar must look and behave exactly as it does now.

In `fillCoolBar`, `ApplicationActionBarAdvisor` builds its `ToolBarManager` from the literal 8404992. The comment above it only says that the argument is style bits, starts empty and is registered under "toolbar". I break the number down as 8388608 plus 16384, which are the values of `SWT.FLAT` and `SWT.LEFT`. Writing `SWT.FLAT | SWT.LEFT` therefore gives the same int while naming what it means. That needs an import of `org.eclipse.swt.SWT`. Once the expression is readable, the style-bits sentence in the comment adds nothing, so I cut the comment down to the empty-toolbar and "toolbar" id part. I prefer the named constants to a private constant wrapping the literal. A wrapper would still hide which bits are set, and SWT's own names are what anyone reading Eclipse code expects.

In `makeActions`, the local `ImageDescriptor id` sits right next to the plug-in id "renlato" and reads like an identifier. I rename it to `image`, which only touches that method. `CleanProjectAction` uses the same `id` pattern and gets the same rename, alongside other naming cleanups elsewhere. Nothing should change at runtime. A check worth keeping would assert that `SWT.FLAT | SWT.LEFT` equals 8404992, or that the created toolbar reports the flat and left styles.